The preview holder for the pinned-community empty state cannot render its title and content previews. It points at wrapper names that do not resolve, and the real composables are private to their file. The previews need to build against the actual composables so they render again.

ProfilePinnedCommunityEmptyContent and ProfilePinnedCommunityEmptyTitle are declared private, so only their own file can call them. The ProfilePinnedCommunityEmptyComposables object is a separate holder that builds titlePreviewContent and contentPreviewContent. It calls ShowProfilePinnedCommunityEmptyTitle and ShowProfilePinnedCommunityEmptyContent, which are probably unresolved or stale names. The cleanest fix is to have that holder call the real composables directly and widen their visibility to internal. That keeps them out of the module's public API, unlike public ProfilePinnedCommunityEmpty. I don't want to add public wrappers or duplicate the layout in the holder. The same pattern fits the onboarding code, where navigationButtonHeight becomes internal and replaces the getNavigationButtonHeight() accessor.

The signatures stay unchanged, so the existing call shape of (updated: Boolean, modifier, onClickAddButton) and (modifier) still works. The holder passes false and a white background modifier. I still need to check that the holder lives in the same module, because internal won't reach across modules. A compile check plus rendering both previews is the meaningful test.